The past visits list shows wrong data once rows are scrolled and reused. A visit with no medicines, lab tests or assessments can show another visit's entries. A section hidden for one visit stays hidden for visits that do have data. Text from an earlier row can linger in the chief complaint, HPI and review fields. Separately, a height or weight stored with a decimal (for example "170.5") stops vitals parsing for that whole row. Each row should show only its own visit, decimal height and weight should be accepted, and binding failures should be logged rather than silently dropped.

The adapter's bind routine only writes state in the branches where data exists. When `medicine_list`, `test_list` or `assessment_list` is non-null it sets an adapter on the matching RecyclerView, but when the list is null it leaves whatever adapter the recycled view had before. The visibility handling works the same way: `subjectiveLayout` and the other section layouts are set to GONE when their lists are null, and nothing ever sets them back. `txtchifcomplain`, `txthpi` and `txtreview` are filled from the subjective loop and are never reset first, so stale text can survive, and probably builds up if the loop appends. This is the usual view-recycling bug, where every bind has to fully overwrite the row's state.

My fix is to make each bind complete. In every else branch I set the RecyclerView's adapter to null. I clear the three text views before the subjective loop. Before the per-section null checks I set all four section layouts to VISIBLE and `noRecord` to GONE, so the existing checks are only left to hide things. I prefer resetting up front over adding else branches to each visibility check, because the `noRecord` logic depends on several conditions and the reset puts everything in a known starting state without changing those checks. The bind body is wrapped in a try/catch with an empty catch, which hides failures like these. I add a `Log.e` call with the exception message so problems show up, but I keep the catch so one bad row cannot crash the list.

In the vitals parsing, V001 and V002 go through `Integer.parseInt`, which throws on "170.5". The comment already says that exception ends parsing for the whole row. Parsing with `toDouble()` and then `toInt()` accepts decimal strings and keeps `heightInt` and `weightInt` as whole numbers. It truncates rather than rounds, so 170.9 becomes 170. I update the comment to say this, and to say that non-numeric text still throws and still ends the row.

Tests should bind a row with all lists present and then rebind the same view holder with null lists. The RecyclerView adapters should be null, the text views empty, and the layouts back in their correct visibility. A vitals case should check that "170.5" gives 170, that "70" is unchanged, and that non-numeric input still ends parsing as before.